The screens that bind to the SmartLink service each guard the bind with a long condition that checks the stored device address and PIN for null and then for emptiness. The fields start out null, so every guard has to repeat the null check. I want these fields to always hold a string, so a single "both values are non-empty" rule reads the same on every screen.

In this warnings activity, `deviceAddress` and `pin` are declared without a value, so they are null until the code just before each bind fills them inside a try block whose catch silently discards any exception. Because of that null start, both bind sites test `deviceAddress != null && pin != null` before the `equals("")` checks. The service-connection callback path and the later setup path carry the same four-part condition. The other SmartLink screens (EndCountry, PrintDriver, BeginCountry, ApplicationSettings and others) follow the same pattern, so I am changing them all the same way.

I am initialising both fields to the empty string and reducing each guard to the two emptiness checks. The bind still happens only when both values are non-empty. The other approach the code suggests is a shared helper for the check, but the empty-string default is smaller and keeps the field untouched when the try block throws before assigning it. One thing still needs a look: whether the decryption or lookup calls in those try blocks can return null. If they can, a null would now reach `equals`. A test should cover the bind happening with both values set, no bind when either is empty, and no bind when the lookup throws.